The intro animation player can crash or show broken frames when a frame resource is shown again, for example when the animation is replayed or a resource repeats in the frame list. Each frame's bitmap is recycled once the next frame replaces it. Setting the background from a resource ID can hand back a bitmap that the resources system has already cached and that has been recycled. Every frame, including the first, should always display a valid bitmap, while the bitmaps still get released promptly.

The runnable in `doDraw` gets the current background of `mAnimationDisplayView`. If it is a `BitmapDrawable`, it pulls out the bitmap and recycles it, then clears the drawable's callback. After that it calls `setBackgroundResource` with the next frame's ID. The start path sets frame 0 the same way. The trouble is that `setBackgroundResource` loads through the view's `Resources`, which probably keeps a shared cache of drawables per resource ID. That cache can return a drawable whose bitmap we recycled on an earlier frame. Drawing that bitmap then fails.

One option is to stop recycling the bitmaps, but then the early release the comment describes is lost, and memory on these full-screen frames matters. A second option is to recycle only bitmaps we know are not cached, but we cannot tell that from here. The clean fix is to decode each frame ourselves with `BitmapFactory.decodeResource` and wrap the result in a new `BitmapDrawable` built with the view's resources, so density is handled. We then set it with `setBackgroundDrawable`. Every bitmap is then owned by us alone, and recycling it is harmless. The recycle logic itself stays as it is.

Frame 0 in the start path must use the same decoding, or the first runnable would recycle a cached bitmap. I'll extend the comment to explain why we decode. A test should play the animation twice, or repeat a resource ID in the array, and check that no recycled bitmap is ever drawn.